The generated unparseFragment wrapper uses terse local names like `c` and `dc`, while other generated code is moving to readable, consistent names. Rename these locals so the function is easier to read and debug and matches its neighbours. Behaviour must stay exactly the same.

Today `invoke` builds a `PunparseFragment` from `parm_origText` and `parm_tree` and holds it in `c`. It decorates it with `originCtx` into `dc`. It then reads the `unparseWithLayout` attribute from the local `ast` through `localDecorated`, not from the tree child, and casts the result to `NDocument`. The names `c` and `dc` tell a reader nothing. Other files in this sweep are renaming parameters and locals the same way: `_c`/`_a` to `children`/`annos`, `subs`/`oi` to `notes`, `undecCall` to `result`. So I am renaming `c` to `node` and `dc` to `context`.

This is purely a rename inside one method body. There is no signature change, so no callers are affected. `result` already exists and stays as is. The `try`/`catch` that wraps failures in `TraceException` with the same message is unchanged. The comment about reading from the local `ast` still applies and stays. I'll check that `node` and `context` don't shadow any field or import. No behavioural test is needed. The existing tests for unparse output should pass unchanged, and a clean compile confirms the rename.